The network models each compare the HTTP status against a bare 200 and the server's body Code against a bare 100. These success values should come from one shared definition. That makes the success rule readable and lets it change in one place, without editing every model.

In ConfirmSeeDoctorMessageModel's reply handler, the body is parsed only when `code == 200`. When the parsed `resp.Code == 100`, the listener gets the response with its Message. Any other Code gets null plus the server's Message, and an unparseable body gets the same fixed text as a network failure. The same two literals repeat in IllnessModel, SeeFormModel, ManagerInfoModel, SwitchUserUtil, XiaoDaoModel and others. HttpCode already turns non-200 statuses into messages, so it is the natural home for named constants: RESULT_OK for the transport status and RESULT_OK_CODE for the body Code. Keeping two names matters, because the values mean different things and must not be merged.

Behaviour must not change. RESULT_OK has to equal 200 and RESULT_OK_CODE has to equal 100. Files outside HttpCode's package need an import, and this file's imports still need a look. A test should pin three cases: HTTP 200 with Code 100 delivers the parsed response, HTTP 200 with any other Code delivers null with Message, and non-200 replies still go down the error path.